The hub cache repository has several bugs that its tests do not catch. With two rooms saved under the same hub, reading one back after a reopen can return the other room's label. Clearing the image cache can leave downloaded icon bitmaps and in-memory state behind. Asking for the device count can throw away pending command state that should survive. The tests should cover each case: both saved hubs read back with their own labels, a cache clear drops cached icons and in-memory data, and counting devices leaves pending commands in place.

In the repository, on a memory miss the key lookup takes the first key returned by hubImageDao().findAll() and caches it as the answer, whatever it asked for. This is probably the path getOrFetchHub uses after a reopen. With only "room1" saved, the existing round-trip test passes by luck. The fix is to walk the stored keys and accept one only when Objects.equals matches both the device type and the subtype. To pin this down, the round-trip test saves a second room, "Front Door" under "room2", and reads both rooms back. I check "room2" first, so picking the first key can't pass.

getDeviceCount currently returns memoryCache.clearGroups(). Asking for a count wipes the groups as a side effect. It should only read the size through getGroups(). The new test saves a pending Tag ("hub1", "3", "job-1") and calls getDeviceCount. It then checks that the count is above zero and that getServices() still holds the tag. That catches any return of the destructive call.

For clearImageCache, the test puts a small ARGB_8888 bitmap into the shared ImageCache under a key built from a host and an icon path. It calls getDeviceFilters() first, probably so the in-memory cache has something to clear, though I still need to confirm that. After the clear, it asserts the icon is no longer cached and memoryCache.getScenes() is empty. That needs test access to memoryCache, and I still need to check how clearImageCache reaches the icon cache.

Two small fixes belong nearby. The filter-seeding SQL joins count and "1" as text, so a count of 5 gives id 51. It should insert count + 1. That callback also closes the cursor only on the try path, so the else branch needs to close it too. In DeviceManager, the scan over registered devices reads getDevice().getDeviceId() without a null check. It should treat a missing device as a null id. The DeviceController test for a controller created with no listener goes with that.